BaseActivity calls the support action bar through the opaque method names m and p. Nobody can tell from the code that setupToolbar toggles the home/up button or that setTitle sets the bar's title. Name these calls for what they do so the toolbar code can be read and maintained.

Today setupToolbar installs the MaterialToolbar as the support action bar and then calls m(isHomeEnable) on it. The overridden setTitle forwards the CharSequence through p(charSequence). Both calls sit behind a null check on getSupportActionBar(). From the context these are the standard ActionBar operations: m takes a boolean tied to "home enable", so it is setDisplayHomeAsUpEnabled, and p takes a title, so it is setTitle. I will call those public methods directly so behaviour stays the same and the intent is visible. Other classes, such as ExitClickListener, are getting the same treatment: B becomes getString and r0 becomes show.

The null guard and the navigation click listener stay as they are. A test should confirm that the up arrow appears only when isHomeEnable is true. It should also confirm that an activity calling setTitle, as VideoDetailsObserver does with the video name, shows that text in the toolbar.